The horizontal species strip in the meal detail screen lays out its cells from an item count captured only once, when the adapter is created. If the list changes later, the spacing and the last-cell margins are computed for the wrong number of cells. The layout should always follow the number of items actually being shown.

Right now `num` is a field initialised from `mDatas.size()`. That works only because field initializers run after `super(mContext, mDatas)` assigns the list. It is never refreshed, so any later change to the list leaves `setHolderData` working with a stale count. The middle of `setHolderData` probably uses `num` with the screen width and the 65dp item width to decide the margins. Meanwhile the last-item branch compares `position` against `mDatas.size() - 1`. So one bind can mix a stale count with the live list size.

I plan to keep `num` as a field but assign it from `getItemCount()` at the top of `setHolderData`. The last-item check will use `num - 1`, so every decision in a bind reads the same value. I prefer `getItemCount()` over `mDatas.size()` because it is the count RecyclerView actually lays out. I still need to check that `BaseRecycleAdapter.getItemCount()` simply returns the list size and adds no header or footer cells. A test should bind cells, change the list, bind again, and then check that the first, middle and last cells get the margins for the new count. It should also cover a single-item list, where position 0 takes the first-item branch.